When I confirm a delivery time slot at checkout, the screen still shows "deliver now" as the selected option. Confirming a slot should make it a future order: the future option should be ticked and the payment section should follow that choice.

Right now, once a slot is confirmed, the listener updates the time label and toggles tvMakePayment and clMakePayment. It then calls fragment.reloadCheckout() and cancels the sheet. The reload probably brings back the default delivery choice, so rbDeliverNow ends up checked even though the user just picked a future slot. The existing order test even waits for rbDeliverNow to be checked and for the pending requests to drain, so it has been pinning the wrong state.

I'll drop the reload. Instead I'll uncheck rbDeliverNow, check rbFutureOrder, and call fragment.updatePaymentSection() so the payment views match the future option. This also avoids a network round trip. The fragment probably needs updatePaymentSection to exist and be reachable from the listener; I still need to check that. The class comment should describe the new behaviour.

Tests should assert that rbFutureOrder is checked right after confirming, with no waiting. They should also check the reverse path: tapping deliver-now after picking a slot flips the radios back, and the order is placed with an empty future date.